Screens built on the base activity need another override point for their layout. The chain readBundle, initContentView, setContentView(Bundle), setView currently ends in an empty setView. Some screens expect a further named step for inflating their content, and today that step is never reached.

Today readSavedState starts a chain of hook methods in BaseAppActivity. The Javadoc lists readBundle, initContentView, setContentView(Bundle) and setView, and setView is an empty method, so it is where the chain stops. A subclass that puts its layout code in a method with another name is never called and shows nothing. I'll give setView a body that forwards the Bundle to a new empty public method, setContentLayout, and add that name to the Javadoc.

I'll make this a forward, not a rename of setView, so existing subclasses that override setView keep working. They simply don't call through, which is fine because the new method is empty. I'll keep the saved-instance Bundle as the parameter to match the other hooks. A subclass that overrides both setView without calling super and setContentLayout only gets its setView run; that is probably acceptable.

A test should check that a subclass overriding only setContentLayout is called once from readSavedState, with the same Bundle, including null. It should also check that a screen overriding setView still works as before.